The dream-search screen still builds against the old response type from library_base and an unclear `n.d_2` call type. Its network calls need to compile and work with the app's current API layer and callbacks, so the screen keeps working as the rest of the app moves over.

Right now this activity imports `ApiResponse` from `com.lanberia.library_base.http.data` and pulls in `d_2` from a package named `n`. The name is unclear, but from the way it is used it is probably a Retrofit call type. Other callers are moving to the new `ApiCallback`, which has no type parameter and works with `Call<*>` and `Response<*>`. The services now declare `Call<ApiResponse2<Object>>`. This screen has to line up with that.

I could rename every use in the body, but that would touch many lines for no real gain. Import aliases do the same job with less churn: `ApiResponse2 as ApiResponse` and `retrofit2.Call as d_2`. Every existing reference keeps compiling and now points at the current types. I still need to check that each place using `ApiResponse` only relies on members `ApiResponse2` also has, such as `code`. I also need to check that `d_2` is only ever used as a Retrofit `Call`. A test should enqueue a dream search and confirm the data reaches the adapter.